Firebase event parameters are losing non-string values. A numeric event value, for example, disappears when the params Bundle is sanitized, so those events arrive in analytics without it. Sanitization should keep every value as its text form and still apply the usual normalization.

Right now `sanitize` walks the Bundle's keys and reads each one with `getString`. That returns null for anything that isn't a String, and the `mapNotNull` then drops the pair. A Long or Int value never reaches `processOrderedStringEntries`, and the comment even says so. That is the cause: the type filter is a side effect of which getter gets called, not a deliberate choice. I could add typed getters for each expected type, but that is fragile and would still miss types I didn't list. Reading with the generic `bundle.get(key)` and calling `toString()` covers all of them at once. It is deprecated, so I suppress the warning locally. Keys whose value is truly null are still skipped. Strings pass through unchanged, because `toString` on a String is the string itself.

A test should pin down that a Bundle holding a Long or Int comes out with that number as text, that plain strings behave exactly as before, and that a null value is still left out. Separately, the `display_template` check in the tracker should compare case-insensitively.